The location and department pickers each declare their own identical enum of usage modes (browse only, pick several, pick exactly one). The shared base activity only works with the mode's name as a plain string. Each subclass converts the enum to a string to launch and back again to build its fragment, and the base decides "pick exactly one" by comparing strings. The mode should be one type that both pickers and the base activity share, and it should flow through the shared code as a value rather than as loose text. Callers should still pass a mode and get the same behaviour.

Right now SearchItemListActivity reads "extra_action" as a String and falls back to "SEARCH_ONLY" when it is null or empty. It picks the default maximum with "PICK_SINGLE".equals(mode) and passes the raw string to the abstract createSearchFragment(String, ...). Both subclasses, SearchLocationListActivity and SearchDepartmentListActivity, define an identical nested Mode enum. Their startWithSelection calls mode.name() before handing off to buildIntent, and their createSearchFragment calls Mode.valueOf(mode) to get the enum back. So the mode names are written out in three places, and a typo in the base's "PICK_SINGLE" literal would fail silently.

The cleanest fix is to move the enum into the base class as SearchItemListActivity.Mode and type the whole internal path with it. The subclasses extend the base, so their unqualified references to Mode in startWithSelection and createSearchFragment should resolve to the inherited nested type without edits. The fragments' newInstance methods probably refer to the old SearchLocationListActivity.Mode or SearchDepartmentListActivity.Mode, so they and any outside callers need a look to point at the new location. The intent extra itself stays a string holding mode.name(), because the class comment documents "extra_action" as the mode and callers may already put it there directly. Putting the enum in as a Serializable would break that contract.

In onCreate I start from Mode.SEARCH_ONLY and only parse when TextUtils.isEmpty(action) is false, which keeps the old null-or-empty default. The parse is now a single Mode.valueOf in the base instead of one per subclass. An unknown name still throws IllegalArgumentException, as the subclasses' valueOf did before. I am not adding leniency there, because it would hide bad callers.

The default maximum becomes mode == Mode.PICK_SINGLE ? 1 : 0, which matches the old string test. createSearchFragment's abstract signature changes to take Mode, so both overrides must change with it. After that they can pass mode straight through to newInstance. buildIntent takes Mode and does the name() conversion itself, and both startWithSelection bodies drop their own mode.name().

A test should check four things. With "extra_action" missing or empty, the fragment gets SEARCH_ONLY and a default maximum of 0. With "PICK_SINGLE" and no explicit maximum extra, the maximum is 1. An explicit "extra_max_<kind>s" still wins. And buildIntent writes the enum's name under "extra_action", so it comes back out to the same Mode for both the location and department pickers.